The resident P2M nudge on Home reads the user's pregnancy week through the old AppUtils helper when logging its "clicked_cta" analytics event. Other home holders are moving off AppUtils. This nudge should take the week from the same session cache they use, so all of them report a consistent "user_week".

Right now P2MResidentNudgeViewHolderV2 imports AppUtils only for one thing. In the click handler it fills the "user_week" field of the "clicked_cta" event by calling AppUtils.getPregnancyData(itemView.context).week. The P2M card holder and NotificationPermissionActivity are switching to SessionManager2.cache.getUserWeekDay(context), so this row would be the odd one out. It would keep leaning on AppUtils and could report the week differently from its sibling card.

The fix is the same one-line swap to SessionManager2.cache.getUserWeekDay(itemView.context).week, plus swapping the import. That drops the AppUtils dependency from this file. I'm not changing the rest of the event ("screen_name", the other params) or the onboarding hand-off. I still need to confirm that getUserWeekDay returns an object whose week matches what getPregnancyData gave, including for users with no pregnancy data stored. A test should check that a click logs "user_week" equal to the cached week.